Every Robolectric activity test that talks to the stubbed backend carries its own copy of the same class-level setup and teardown: it starts the backend stub, points the hosts property at it, then stops it and clears the property. This copying is noisy and easy to get subtly wrong in a new test. Backend-using tests should get this lifecycle from one shared place.

Today PedidosActivityTest, like AjustesActivityTest, SplashToHomeTest, StartUpTest, CrearDireccionActivityTest, the detalle tests and the affiliate test, declares a static @BeforeClass that sets Hosts.PROPERTY to the URL returned by BackendStub.start(). It also declares an @AfterClass that calls BackendStub.stop() and clears the property. The bodies are identical everywhere. I want one base class in the start package, next to AppRunner and Launcher, that owns these two static hooks. Each test then simply extends it. I choose a superclass rather than a JUnit ClassRule because it matches the existing shape exactly. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so ordering relative to any per-class setup stays the same.

With that in place, PedidosActivityTest can drop its imports of Hosts, BeforeClass, AfterClass and BackendStub. Tests that still call BackendStub directly, such as DetalleZoomActivityTest, keep that import. The base class must not define hook methods named backend or stopBackend that a subclass could accidentally hide. Pedidos' existing order and history tests should pass unchanged, which confirms the stub still starts before the first activity launch and is torn down afterwards.